The device info screen shows the CPU details in the wrong places: the core field and the CPU name field appear swapped compared with what the CPU info lookup returns. Each field should show its own value so users see accurate hardware details.

In DeviceInfoActivity, cpuCoreText currently gets cpuInfo[1] and cpuNameText gets cpuInfo[0], and the comment above them documents that same mapping. The array probably comes from getCpuInfo, which (possibly along with related code elsewhere) puts the core value at index 0 and the name at index 1. That means each label gets the other's text. I still need to check getCpuInfo itself to confirm the order it uses and that nothing else reads the array the old way.

The fix is to follow the order getCpuInfo returns rather than reorder the array itself: index 0 goes to cpuCoreText and index 1 to cpuNameText, and the comment is updated to match so it doesn't describe the old mapping. The comment's rule still holds: getCpuInfo must return at least two entries, or the lookups fail. A test should check that the core text view (a1c) shows the first entry and the name view (a18) shows the second. The frequency-range text is unaffected.